In the book-type list screen and other list screens, a pull-to-refresh or load-more that comes back with no books, or that fails on a network error, leaves the refresh header or loading footer stuck. Failures are also silent. The list should always settle, and the user should be told why it failed.

Right now, when the book list query in BookTypeSecendActivity returns an empty bookList, the callback shows ivNoData and calls notifyDataSetChanged on bookListAdapter. It never tells recyclerView that the refresh or load-more is done, so the header spinner stays open. onError only hides progressBar, so a failed pull also leaves the list mid-refresh, and nothing shows errorMsg. I'll call refreshComplete and loadMoreComplete in both the empty branch and onError, and show errorMsg with ToastUtils.showToast. I'm calling both completion methods rather than tracking which gesture started the request, because either could be pending and the simplest correct thing is to close both.

The same gap exists in the search, rank, group-buy, message, scan-result and shop-stock screens, so the first five get the same treatment, while shop-stock's onError only gains refreshComplete. Tests should pull to refresh on an empty result and on a failing endpoint. They should check that the header collapses back to zero height, and in the failure case that the latest toast carries the network error text.